The interactive driver and the start test each carry their own way of starting the app under Robolectric and stepping through the windows it opens. The two have drifted apart. Only the window stack gets reset before a start, so database and project state can linger between runs in the same JVM. The driver also names windows by picking apart activity class names. I want one shared way of hosting the app, used by both, that starts it as a fresh process would. The driver should report opened windows by their real names and keep showing toasts and dialogs.

Today `Driver.session` resets the window stack with `WDFenetre.reinitialiserPile`, builds the launcher activity itself and calls `follow`. `follow` idles the main looper up to 50 times. Each time it takes the next started intent, loads its class and builds that activity. It prints "-- opens" with a name cut out of the class name by a regex on `.GWDF`, and at the end it destroys the controllers whose activity is finishing. `StartTest` has its own `startNext` doing a smaller version of the same thing, plus its own `@Before` reset. `show` reads toasts and dialogs straight from `WDAPIToast.prendreToasts` and `WDAPIDialogue.prendreMessages`.

Keeping two copies of this host logic is the root problem. The reset is also too thin: only the window pile is cleared. HF database state and the project's static `vWD_` globals survive from one start to the next, so a test that runs after another one does not see a clean app. I'm moving all of this into a shared `Appli` class. `demarrer` resets the pile, calls `WDBaseHF.reinitialiser`, rebuilds each static `vWD_` field on `GWDPFenix_Movil` (a fresh `WDSourceDonnees` for data sources, the no-arg constructor for the rest), replaces `ms_Project`, launches, and then follows. `suivre` keeps the looper-and-intent loop with the same 50-step guard and the removal of finishing controllers. It also drains the toast and dialog queues into its own `toasts` and `dialogs` lists.

The driver then becomes a thin client. It holds an `Appli` instead of a controller list. After `demarrer` it prints every window on the pile. `follow` records the pile size, calls `suivre`, and prints `getNomChamp` for each window past that index. I prefer reading names from `WDFenetre` over keeping the class-name regex. The pile is what the runtime considers open, and the names match what commands like `click CONTROL` work against. The Android-level bookkeeping (Activity, Intent, Looper, ActivityController imports) leaves the driver entirely.

Because `suivre` now empties the runtime's toast and dialog queues, `show` must read `appli.toasts` and `appli.dialogs` rather than the runtime queues. Otherwise anything drained during a follow would never be printed. `show` then clears both lists so each message appears once. Messages raised without a following `suivre` would probably wait until the next one. That seems acceptable since commands presumably call `follow` after acting, but it's worth a look.

Two behaviours shift. An intent with no component used to print "(started outside the app: ...)". In `suivre` it is now skipped silently, so the driver no longer surfaces it. `ClassNotFoundException` is now wrapped in `IllegalStateException`, so `follow` no longer declares a checked exception. Callers inside `session` still compile because `session` throws `Exception`. `WDAPIToast` is no longer needed in the driver, but `WDAPIDialogue` remains imported and probably still serves the `answer` command, so I keep it.

`StartTest` should shrink to `new Appli().demarrer()`. It should pin down that the bottom of the pile is `WIN_Login`, that the current window is `WIN_OpcionesConeccion` (no server configured), and that each connection field's view except `EDT_Nombre_WIFI` is an `EditText`. Running it after another test in the same JVM would also show that the fuller reset in `demarrer` actually isolates starts.